The settings screen still talks to the backend over plain HTTP. That covers logout, account cancellation, and the pages it opens for the service agreement and privacy policy. The same is true across the app, in registration, balances, vouchers and the lists. Every endpoint and web page the app uses should go over HTTPS. That keeps user data and session actions off unencrypted connections, and it keeps the app in line with platform cleartext restrictions.

In SettingActivity, the logout and cancellation requests go through HttpHelper with hardcoded "http://" addresses. The service-agreement and privacy-policy clicks put "http://" URLs into the Bundle under the "URL" key before they open ServcieAndPrivacyActivity. The scheme is written inline in each string, so every call site has to change. There is no base URL in this file to flip. A shared base URL constant would be tidier, but the codebase hardcodes full URLs everywhere, and the hosts even differ between files. So I'm changing each literal to https and leaving paths and hosts exactly as they are. Centralizing would be a larger refactor with more risk.

The same edit has to go into the other activities and fragments that call HttpHelper, such as RegisterActivity, PreDepositActivity, AccountBalanceActivity, the list fragments and CitySelectActivity. It also has to go into SettingActivityTest. That test asserts the exact URL strings extras for the two policy pages and calls memberInfo directly, so it needs the https strings too. I should search the project for any leftover "http://" literals. I also need to check whether the WebView in ServcieAndPrivacyActivity or a network security config assumes cleartext. The test should pin the exact https URL passed in the "URL" extra for both policy links, so a regression to http fails.